The animation Actor's fields and setters carry misleading names. `x`/`y` hold start and end times, `depth` is a loop delay, `frame` is a repeat flag, and `update()` fires only once, when the animation ends. Constructor parameters such as `scr`, `dur` and `scenesToPlay` also mislabel the type code and data array. Rename everything to say what it really holds, with no change in behaviour, so the timing code can be read and maintained.

In AnimationManager, `actor.x` and `actor.y` are used as the interval start and end. `depth` is added to the duration before the modulo when `frame == 1`. `update()` is called only when `time <= actor.y && msecs >= actor.y`, which means it is really an end-of-animation hook. AnimationEnabledGraphics overrides `update()` to run a SETANIMATIONENABLED ActionCommand. Its constructor's `dur` and `scenesToPlay` are passed to Actor as the type code and data array.

I am renaming these to `startTime`/`endTime`, `loopDelay`, `repeatCount` and `onEnd()`, plus the setters `setInterval`, `setLoopDelay` and `setRepeatCount`. I am keeping the existing fields rather than adding new ones alongside them, so there is no duplicated state.

Every subclass override has to move to `onEnd()` at the same time. If one stayed on `update()`, it would silently stop firing. That covers this class and the Widget and Drawable variants.

GameConfigLoader and the tests also need updating. The tests should pin down that the looping and end-hook behaviour stays unchanged: a loop delay of 500 on a 0–1000 move should still give the same position at 1600.